The map screen's helper classes have names that say nothing about what they do. The thread that fetches the current location and posts it to positionHandler is called LocationFetchThread2, and the handler behind suggestHandler, which takes message 4727 carrying an ArrayList and draws coverage polygons, is called AppMapsHandler2. Anyone reading AppMaps or AppMapsStarter has to open these classes to learn their purpose. I want both classes renamed to describe their roles: map location fetching and coverage polygon drawing. Every caller should be updated and behaviour should stay exactly as it is.

AppMaps starts a location thread in several places. It does so in activate, on the "my location" button, in the two branches of goback that show "正在定位中...", and at the end of setup before mapView.onCreate. Each start passes this, positionHandler and POSITION_MESSAGE. AppMapsStarter, which backs dismissRunnable, starts the same thread with the literal 4660. The suggestHandler field is an instance of AppMapsHandler2. That handler only acts on what 4727, casting obj to an ArrayList and handing it to the polygon-drawing routine. The trailing "2" on both class names tells a reader nothing about this.

The need is purely readability, so I'm doing a plain rename. I considered folding the thread into AppMaps as an inner class or a method. That would mean more churn, and AppMapsStarter needs to reach the class from outside AppMaps, so I keep it a separate package-level class. The new names are MapLocationFetchThread and CoveragePolygonHandler. Constructors, fields and the default what of 4659 stay unchanged. The handler's comment that names the callee should also say drawPolygons, so that it matches what the 4727 case actually calls.

Beyond AppMaps, the class files themselves move to the new names, and AppMapsStarter's single construction must be updated. Before finishing I still need to search the rest of the project for other references to the old names. Other activities, layouts, or keep rules for a shrinker could mention them, and any missed reference would break the build or the runtime lookup. Neither class is referenced by name from a string as far as I can tell in these files, but that is worth confirming.

A test has little to pin down beyond unchanged behaviour. A message with what 4727 sent to suggestHandler should still reach the polygon drawing. Starting a location fetch should still post POSITION_MESSAGE to positionHandler, and the value 4660 should still be used from the dismiss runnable. A clean compile is the main check that no caller still refers to the old names.